Several public helpers in AppUtils have parameters and locals with meaningless names like str, str2, str3, str4, f, f2, objArr, string, gk and pairArr. Anyone reading loadSeriesList, onPullEdge, subarrayToString, loadSeriesByName, the series-category loader or executeAsync has to trace each call site to learn what each argument means. The comments that name these parameters ("str3", "delta f") are just as opaque. Each of these should read plainly, with names that say what the value is for and comments that match them. Behaviour must not change at all, since callers depend on the argument order and semantics.

Today these methods work, but their signatures say nothing. loadSeriesList takes four strings called str through str4. Reading the body, str and str2 go to seriesDb.getSeries as the search term and sort when filtered is true. str3 is compared against "00000" for recent series and "99999" for the current profile's series. str4 is the category id passed to getSeries("all", str4, str2) in the fallback branch. str2 is also the first argument to getProfileSeries, though it is the third argument in getSeries, so I read it as the sort order throughout. That gives search, sort, selectedId and categoryId. I am inferring "sort" from how the value is passed along, so I should still confirm it against getSeries's own parameter names in SeriesDatabase.

The series-category loader reads a shared preference into a local called string. It then uses str as a "Yes"/"No" switch that decides whether filterDb.getFilterStatus is consulted. Renaming them filterStatus and filterOn makes the condition readable. The existing comment already explains the rule: filtering is on only when Config.filterSetting is "no" and the stored status isn't "No", "", or "null". I keep filterOn as a string compared with "Yes" rather than turning it into a boolean. That would be a cleaner refactor, but it changes the shape of the logic, and I want this pass to be names only so the behaviour is obviously identical.

loadSeriesByName's str is the exact name bound into the rawQuery parameter, so it becomes name, and the comment mentioning "quotes in str" follows it. subarrayToString's objArr becomes array. The owner check that prints a label for a self-containing list stays untouched.

onPullEdge forwards f and f2 to EdgeEffectApi31.onPullDistance or EdgeEffectLegacy.onPull, and on the legacy path it returns f. These correspond to the platform EdgeEffect.onPull(deltaDistance, displacement) pair, so I use those names. The Javadoc phrase "delta f" becomes "deltaDistance". I need to be careful that the legacy return still yields the first argument and not the displacement.

executeAsync takes a Gk, a string and a Pair varargs and wraps them into a ReportTask. From the surrounding comment and the task type this looks like event reporting, so reporter, event and pairs fit. I don't know what Gk is beyond that, so reporter is a best guess at its role. The flag check on ClientSettings and its unboxing caveat stay exactly as they are.

Because Java parameter names aren't part of the binary or source calling contract, no callers need to change. Varargs stays varargs and argument order is untouched. The edits are confined to this file. The main risk is a missed occurrence, and since each old name was local, any leftover reference would fail to compile rather than silently bind to something else. The one place to watch is loadSeriesList, where str2 appears three times. All three must become sort, and str3 and str4 must not be swapped.

For testing, existing behaviour is what needs pinning. loadSeriesList should return the same series for filtered true, for selectedId "00000", "99999" and an arbitrary id, given a seeded database. onPullEdge on a pre-S device should return exactly the deltaDistance passed in. executeAsync should enqueue nothing when the flag is false. If those already pass, the rename is verified.